The screen container binding implements a project-local binding contract whose root accessor is named getRootView. That keeps it apart from the standard AndroidX ViewBinding type, so generic code written against ViewBinding can't use it. It should be a standard ViewBinding exposing getRoot.

Right now ScreenContainerBinding implements the ViewBindingContract interface from the viewbinding package and overrides getRootView. Based on variant, that method casts the container to a CoordinatorLayout for variant 0 and to a ConstraintLayout otherwise. Other bindings in the project are moving to androidx.viewbinding.ViewBinding. CalendarItemBinding, BookingDetailButtonBinding and BookingDetailBinding each drop their own contract. So this class is the odd one out. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and rename getRootView to getRoot, since that is the method name the interface requires. I'll also update the class comment that names the method.

The switch on variant stays as it is. A container that doesn't match its variant still throws ClassCastException, which is existing behaviour and not the point here. Every caller of getRootView on this class has to change to getRoot, and that needs a project-wide search. It's probably also worth checking whether anything else still implements the old contract before removing it. A test should create one binding per variant with the matching container and check that getRoot returns that same container through the ViewBinding type.